The exercise screens that show small questions no longer build. The option-list adapter looks up a text view id that the option item layout probably no longer defines, and the wrong-answer paths read the exercise activity's error rate as if it were a property, which no longer resolves. Sibling screens have the same kind of breakage. The screen should compile again. Each option's numbered text should show in the right view. In review mode that text should be green, red or black as before, and picking a wrong option or filling a blank wrongly should still update the activity's error rate.

In the option adapter, the text-item branch fetches a TextView by tv_option_type_tv_content and writes "N. answerContent" into it. The review colouring block later sets that same id to word_right, word_wrong or base_text_black, depending on isRight and myAnswer. The neighbouring fragments now point at ids such as tv_item_answer, tv_number, et_answer and tv_word, so the option layouts were probably reorganised and the old id is probably gone. Both the text lookup and the three setTextColor calls have to move to tv_item_answer. If only the lookup moves, the colours would target a missing view. I still need to check that the layout used for the text item type defines tv_item_answer.

The second break is the bare `(activity as ExerciseActivity).errorRate` expression. It appears in the choice click path after a wrong option and in the fill-in check after a wrong blank. Kotlin only turns `errorRate` into a getter call when the accessor comes from Java. If ExerciseActivity now declares a Kotlin function getErrorRate(), the property syntax does not compile. Calling getErrorRate() explicitly matches what the sibling fragments do, and it keeps the call on exactly the same branches: before the wrong sound in the choice path, and after the text-colour change in the fill-in check. The return value is ignored at each call site, as it was before, so whatever the method does as a side effect is what matters. I will not change that behaviour here, but it is worth a look in ExerciseActivity.

Other files need the same treatment, so I will keep the fixes mechanical and consistent. A build is the first check. Beyond that, a test should confirm three things. The option text renders as "N. content" in tv_item_answer. In review mode the right option is green, a wrongly chosen one is red and the rest are black. A wrong choice or a wrong blank reaches getErrorRate() once, and a right choice does not.